The reviews banner fragment builds its view model parameters through an unclear helper, bg.t_2.J, and the name says nothing about what it does. Sibling fragments are being moved to the named Koin call for the same job. This one should read the same way, so its intent is plain and consistent.

In BannerCardsReviewsFragment, the SourceParameters producer reads the "source" argument. If the argument is missing it uses "none". It puts that value in slot 0 of the parameters array and returns bg.t_2.J(parameters). That helper name is unclear. Its only job here is to wrap the array into a parameters holder for the view model. The other banner fragments and VpnActionItemDetailsFragment are getting the same treatment with ParametersHolderKt.parametersOf, so I import it and call it directly. I pass the same array so the "none" fallback and the single-parameter shape stay as they are.

I would rather not keep the unclear name or add a local wrapper. The Koin function is already what the other fragments are converging on. I still need to check that parametersOf takes the array as varargs and does not treat it as a single element. A test should confirm the view model receives exactly one parameter: the source string, or "none" when arguments lack it.